md5() in mian sometimes returns a hash shorter than 32 hex digits. For example, hashing "168" should give "006f52e9102a8d3be2fe5614f42ba989" but loses its leading zeros. Every MD5 result should be exactly 32 lowercase hex digits so it matches the standard form.

Right now md5 builds a BigInteger from the digest and calls toString(16), which drops leading zeros. It then pads with one "0" only when slg(d) is 31, and slg is probably the length. That handles a digest whose first hex digit is zero. It misses digests that start with two or more zero digits, such as the one for "168". Those come out 30 digits or shorter and are returned unpadded. Adding more length cases would only move the limit, so I'd rather format the BigInteger with "%032x", which always zero-pads to the full width.

The slg check then goes away. The NoSuchAlgorithmException path still returns d as passed in, and no padding is applied to it. A test should check the empty string ("d41d8cd98f00b204e9800998ecf8427e", no leading zero) and "168" ("006f52e9102a8d3be2fe5614f42ba989", two leading zeros), which is the case the old code got wrong.